Navigation calls across the app go through `com.calverex.sdk.bluetooth.b.y(...)`. That name says nothing about what it does, so every call site that opens a new screen is hard to read and review. The navigation helper should have a descriptive name, and every caller should use it, without changing any navigation behaviour.

Right now this click listener, like many other screens and view models, moves to the next fragment by calling `b.y(location, bundleOf(...), ...)`. In this file the bundle carries `EXTRA_HEALTH_TEST_RESULT` with the cardiorespiratory level replaced. Across the callers, the arguments follow one pattern: a fragment class, an optional bundle, a small integer such as 4 or 6, and a pending state. From that I read the call as replacing the current fragment and adding it to the back stack. I am giving the object and the method names that say so, `NaviEvents.replaceFragmentWithBackStack`, rather than wrapping `b.y` in a new helper. A wrapper would keep two names for the same thing.

The rename has to reach every caller in one pass, or the build breaks. That includes the Kotlin listeners and view models, the Java binding classes that import the object directly, and sites that use the fully qualified `com.calverex.sdk.bluetooth.b.y`. Arguments, throttle checks and bundle keys stay exactly as they are. Compilation is the main check. A navigation test can confirm that the target fragment and bundle are unchanged.